The AEPS screen has several user-facing bugs. In the bank picker, after a search, clearing the search box doesn't bring back the full list. Pressing the thumb button always runs the same flow, whether or not an amount is entered. Tapping register with an empty name closes the dialog before the user sees the error. The device-options request sends the wrong password. Its progress spinner can stay up forever. The RD service capture call doesn't get its options. Retailers need the enquiry, withdrawal and registration flows to work end to end.

Today the activity keeps a single `listBanks` field. The bank API response fills it, and it is also the list `filter` iterates over. Once a search narrows the results, that field probably ends up holding the filtered subset, because the adapter's filtering is fed from it. A later search, or an empty key, can then only search what is left. That is why typing "of" and then clearing the box does not restore every bank. I'll keep a second field, `allBanks`, holding the complete response. `filter` will always scan `allBanks`. When the bank dialog opens, I'll reset `listBanks` to `allBanks` so each new dialog starts from the full set. `filter` builds a fresh `temp` list, so `allBanks` is never mutated even though the two fields alias the same list after loading. The fetch callback will assign both fields from `response1.getData()`.

The thumb button's click handler checks mobile and Aadhaar and then always calls `getBiomatricInformation`. An empty amount field means a balance enquiry; a filled one means a cash transaction. So I'll branch on `edit_amount_` (trimmed) and call `getBiomatricInformation1` when an amount is present. The existing validation order for mobile and Aadhaar stays untouched.

In the customer-registration dialog, `dialog.dismiss()` runs before the empty-name check. The "enter full name" error is set on a view the user can no longer see. Moving the dismiss into the success branch, just before `customerRegistration`, keeps the dialog open until a name is typed.

The request that fetches PID options builds its map with "Password" read from the "username" preference. That is a plain copy-paste slip; it should read "password". In the same call, `progressDialog.dismiss()` only runs when `getRESPCODE()` is 200. A non-200 reply or a network failure leaves the spinner on screen. I'll dismiss at the top of `onResponse` and also in `onFailure` before showing the message dialog. I considered adding an else branch that dismisses. Dismissing first is simpler and covers both outcomes. When capture is started, the intent to `in.gov.uidai.rdservice.fp.CAPTURE` passes the options under "PID_DATA". "PID_DATA" is the key the RD service returns results under, so the options need to go in as "PID_OPTIONS".

Other pieces are moving at the same time. The bank-list adapter has to explicitly set the IIN line back to visible for non-empty rows, because recycled holders otherwise stay hidden after filtering. The user bank details adapter needs to actually bind bank name and IFSC. `WithdrawCashStatus` should really navigate back from the up button. None of that changes this activity's own code.

A Robolectric test should pin down these behaviours. Search "of" should narrow the list to 2 banks, and clearing the search should restore 4. The balance-enquiry path should post to `DmtWDServices/BalanceInformation` with the selected bank's IIN and biometric XML containing a P-type Data element, and it should show the returned balance. Registering with an empty name should leave "enter full name" visible on the still-open dialog. Registering with a name should fill `edit_customer` with the new customer. Saving distinct username and password prefs makes the password fix observable in the stubbed request.